The dealer home repository no longer compiles against the current signatures of the things it calls. The GraphQL query builders for the category/brand sections and the home sections, the preference helper's dealer-id and store-id lookups, and the REST home-products call have renamed parameters, and several now take a non-null string. Every call in the repository needs to line up with those signatures while still sending the same values. Home sections, category and brand sections and home products should load exactly as before, including when the country or category is missing.

Today the repository passes named arguments that no longer exist. It passes `storeId` and `refreshTags` to the query builders, `userResponse` to `HykePreferenceHelper.getDealerId` and `getStoreId`, and `countryCode`, `filter`, `limit`, `page` and `locale` to `apiInterface.getHomeProducts`. It also passes a nullable `country` into builders that now want a `String`. None of the logic is wrong. The call sites just have to follow the renamed and tightened signatures.

I'll keep the values and only change the names: `includeStock`, `userModel` and `userInfoResponseModel`, then `productPath`, `categoryId`, `pageSize`, `pageNumber` and `lang`. Where a non-null string is now required, I'll use `orEmpty()`. That matches how this function already treats a missing country code: it becomes "", so the queries always get non-null strings. I could add null checks with early returns instead, but that would change behaviour and drop requests that go out today. Two mappings need a second look. In the category/brand call, `serverStoreId` now goes into a parameter named `categoryCode`, and in the home-sections call `refreshTags` now feeds `includeStock`. The names are unclear, so I'll check that both builders still use those values for the same purpose. `category.orEmpty()` also needs care. If the underlying query annotation drops null values, a null category used to leave the parameter out, and now it would send an empty value. I should check that the backend treats the two the same way.

Tests should cover four things. A url containing "{storeId}" with storeId 15 should reach `productPath` as "stores/15/items". A missing dealer id should still fall back to "0". A null country should produce "" in both GraphQL queries. A null category should produce "" for `categoryId`, with limit, page and locale passed through unchanged.